The landscape's context type is called SoundHost and lives in the unrelated `nd` package, while the per-change payload takes the name LandscapeContext. This misleads readers. The context type should carry the landscape-context name and sit alongside the landscape core code, and callers should use it under that name.

Right now LandscapeLoadTask takes its context as an `nd.SoundHost`. It passes that object to the landscape it builds, and the context's renderer is what LandscapeLoader uses. The name is wrong. The object holds the model and the sound manager and describes the landscape's world (sun, season), so it is much more than a sound host. Worse, `nd.LandscapeContext` is currently the name of the change delta that Landscape reads from its context listener. The fix is to move the host class into `yo.lib.mp.gl.landscape.core` as LandscapeContext, and to rename the delta type to LandscapeContextDelta first so the two names do not clash.

In this file the import goes away, because the type now shares the package, and the constructor parameter changes type. Nothing else here changes. Everything else that uses the type has to follow in the same step: LandscapeLoader, Landscape, LandscapeActor, WaterLayer, OceanSoundController, LandscapeView, and the tests. Other uses probably still need a look. No behaviour changes. PlanesTest should still load the airport landscape through the renamed context, and the moved context test should keep its sun and season checks.